The background messaging service has two problems. When the client goes quiet, it sends nothing on its own, so the server or network may treat the connection as dead and drop it. On Android versions older than Oreo, the service has no foreground notification at all, so moving it to the foreground fails. Keep the connection alive while idle, and show the notification on every Android version.

The pipeline's IdleStateHandler is set up with a 30-second reader timeout and a writer timeout of 0. A 0 turns writer-idle detection off, so only READER_IDLE events ever fire and nothing prompts the client to send a heartbeat when it has been silent. I'll set the writer timeout to 30 seconds as well, so WRITER_IDLE events go down the pipeline. The reason to do it here, rather than with a separate scheduled timer, is that the idle handler already exists and its events are tied to real channel activity. Since both timeouts are now 30 seconds, a silent connection will probably raise both events at about the same time. I still need to check that the handler reacting in userEventTriggered tells the two states apart: it should send a heartbeat on writer idle and not close the channel for that reason.

For the notification, the builder sits inside the version check that creates the NotificationChannel. Older devices therefore fall through to return null. I'll keep only the channel creation behind that check and always build the notification. NotificationCompat takes the channel id and ignores it where channels don't exist. Tests should check that the method never returns null below Oreo. A channel-level test with a fake clock should show that WRITER_IDLE fires after 30 seconds without a write.